The splash start-up, its consent callback, the premium observer and the first-run language dialog all expect one shared preferences store per application. They reach it by a static accessor, read flags through a field named `preferences`, and write single booleans and ints directly. AppPreferences offers none of this today, so these callers cannot build or run. The start flow needs one store they can all share.

Right now AppPreferences is only built with a Context. The constructor reads the file name from a string resource and opens the file in mode 0, so every instance already points at the same file. The class exposes it as `prefs`, and writes go through typed setters such as the image-quality one. The new start-up callers expect three things: `getInstance(context)`, a `preferences` field, and plain `putBoolean`/`putInt`. I could rename `prefs`, but existing code and the test reach through `prefs`. So I keep it and add `preferences` as a second final field that refers to the same object.

For `getInstance` I cache one instance, synchronized, built from the application context so no activity is held. I also store that context and rebuild the instance when a different application context arrives. That matters under Robolectric, where each test gets a fresh Application and a stale instance would point at the wrong one. The put helpers use `apply()`. A test should check that the first run sets "userAdConsent" and "IsLangShownFromSplash" and that these can be read back through `getInstance(...).prefs`.